Content ids are stored values on every content object instead of being worked out when asked for. A block or card built without its initializer running can report a missing id, and the id takes up space as a field in each object. The id should be computed on request from the object's kind (or a layout's layoutId), with the same values as today.

Today every ContentBlock gets a stored uniqueId backing field, set when the object is built. For a plain block it is javaClass.simpleName, which is evaluated on the concrete subclass, so every Headline shares "Headline". FeatureCard, RatingCard and ProductCard store a fixed class name shared by every card, and MultimediaItem stores its runtime class name, so Image and Video items get "Image" and "Video". Layout already computes its id in a getter from layoutId. The stored form puts a real field in each data class. Anything that builds these objects without running their initializers, probably a reflection-based parser, would leave that field null, and anything that walks fields would pick it up. Layout's getter shows the better shape. I am turning the member into a function, getUniqueId(), on every implementer, and the UniqueContent contract has to declare it the same way.

The id values must not change. javaClass inside a function still resolves to the runtime class, so Image and Video keep their names, and the carousel-only cards still share one constant each. Callers that read uniqueId as a property probably need updating, depending on how the interface ends up declared, so I still need to check them. Tests should fix each id: blocks by kind, the three card constants, Image and Video, and Layout's layoutId string.